The account tests only check the happy path for red packets: when the server confirms a red packet offered at startup, it ends up in the theater scene. Nothing checks the opposite case, where the startup answer names a red packet the server does not recognise. Such a packet must not be stored on the phone. This matters because a leftover id could later be shown or claimed wrongly.

Today `aRedPacketTheServerConfirmsGoesIntoTheTheaterScene` does everything inline. It adds a `prestrain` object to the backend's `version` catalogue entry with `model_id` "mdl0000001" and `hongbao_id` "hb001", boots the phone, and removes `prestrain` again in a finally block. It then reads the `checkHongBao` shared preferences and asserts the stored id and the `GET_HONGBAO` flag. A test for an unknown packet needs that same setup with a different id. Copying the setup would duplicate the finally-guarded catalogue edit, and that cleanup is easy to get wrong.

So I'll pull the setup into a private helper that takes the red packet id and returns the `checkHongBao` preferences. The existing test keeps its "hb001" assertions unchanged and calls the helper. The new test passes an id the backend probably doesn't know, "hb-none", and pins down that `hongbao_id` is still empty afterwards. I still need to check that the test backend really rejects that id. The helper must keep removing `prestrain` in the finally block, so that a failed boot doesn't leak the offer into other tests.